The code does parameter null checks through a project-local `checks.NullChecks` helper. It calls that helper under several different method names. The wanted state is one standard Kotlin runtime null-check call everywhere, starting with the `_connection` check in `ActiveSessionQuery`, so behaviour and messages match across the codebase.

Right now `ActiveSessionQuery`, in its kind-0 branch, casts the argument to `DbConnection` and validates it with `NullChecks.checkParameterNotNull(_connection, "_connection")`. Only then does it prepare the `ActiveSessions` query ordered by `createdTime` descending. Other classes call the same helper as `checkNotNullParameter` or `checkParameter`. Three method names for what is probably one job make the helper hard to trust, and it duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. The class already depends on Kotlin (`Function1`), so the runtime is on the classpath.

I'll replace the import and the call with `Intrinsics.checkNotNullParameter`, keeping the `"_connection"` name so the message still points at that parameter. The query and the rest of the branch stay as they are. The same swap has to happen in the sibling writers, runners and utility classes. Once nothing references `NullChecks`, I can check whether it can be dropped. A test should assert that passing null for kind 0 throws a NullPointerException that mentions `_connection`.